When the group notice list fails to load, either because the server returns a code other than 200 or because the request fails outright, the pull-to-refresh indicator on the group home page keeps spinning. It should stop so the user can retry, while the existing notices stay visible.

Today loadNotices fetches page 1. On code 200 it replaces notices, refreshes the UI and writes the cache under "group_notice_3" for the room. On any other code it only shows the "访问失败" toast. In onFailure it only prints the stack trace and shows the errcode_unknown toast. In both of those paths nothing reaches handler, so whatever ends the refresh indicator never runs. I want each error path to send handler an empty message 0, placed just before its toast. I still need to check that message 0 only ends refreshing and does not rebuild the list from notices. The old list must stay, and the method's doc comment should be updated to say the handler now only ends the refresh indicator.

I'm not adding a separate refresh-stop call on the view, because the handler is already how this fragment drives its UI, and the code-200 path probably signals it the same way. The JSONException catch also never signals the handler and probably deserves a look. A test should force a non-200 response and then a failure, and check in each case that refreshing stops, the notices are unchanged and no cache write happens.